Some names in MainActivity say something different from what they hold, which misleads anyone reading the layout and list-wiring code. The constant for the small video surface's height is named as if it were a distance "to height". The listener attached to the channel list with setOnItemClickListener is named as though it handles item selection, although it handles clicks on channels. The related XML parsing helper for TV items has the same problem, with generic or leftover variable names. These names should describe what they are so the code is easier to follow, with no change in behaviour.

MainActivity places the small preview SurfaceView with fixed constants: SURFACEVIEWTOLEFT, SURFACEVIEWTOTOP, SURFACEVIEWWIDTH and SURFACEVIEWTOHEIGHT, the last set to 102 + 208. In both setMargins calls the bottom margin is SCREENHEIGHT - SURFACEVIEWTOTOP - SURFACEVIEWTOHEIGHT. By that formula the constant is used as the surface's height, not as an offset. The "TO" belongs on LEFT and TOP, which are offsets, and SURFACEVIEWWIDTH already leaves it out. So I am renaming it to SURFACEVIEWHEIGHT, which matches SURFACEVIEWWIDTH and reads correctly where the margins are computed. I am keeping the value exactly as it is, because changing 102 + 208 would change the layout, and this is only a naming fix.

The listener passed to tvList.setOnItemClickListener is called itemSelectedListener. It is an OnItemClickListener, not an OnItemSelectedListener, and it sits on the channel list while itemList has its own itemClickListener. That name suggests the wrong callback type and the wrong list. I am renaming it to channelClickListener. The field declaration and its single registration both need the new name. I also need to search the rest of the class for any other reference, because a name left behind would fail to compile.

In the TV item utility, the parsed dom4j document is called document1 and the TVItemVO is called chVO, which reads like a channel object. I am renaming them to xmlDocument and tvItemVO. They are local names, so nothing outside that method is affected.

There is no new behaviour to test. What matters is that the project still compiles, that the surface margins come out the same as before, that a click on the channel list still runs the same handler, and that parsing still fills tvItems with the same title, channel and times.